The administrator screens build all their fonts with a bare 0 as the style argument, for example new Font("Tahoma", 0, 13). Anyone reading or editing these screens has to remember what that 0 means, and it is easy to slip in a wrong number when adjusting a label or button. The style should be written with the named Font style constant wherever these screens create fonts, so the intent is obvious. Nothing visible should change: same families, same sizes, same plain style on labels, buttons, date pickers, the order code field and the results table.

In the initialization code of PellaVioAdministrador, every font is created with the integer literal 0 for the style. The date captions jLabel1 and jLabel2, the "No. Orden:" label, the Buscar button, the large icon buttons jButton6 through jButton9, jButton3, jButton4 and jButton5, the Codigo field, and both calendar pickers through setTextFont and setFont all use it. In the table setup, jTable1 gets the same kind of font through the fully qualified java.awt.Font. The value is correct, because 0 is the plain style, but the code does not say so, and a reader cannot tell whether 0 was chosen on purpose or copied around.

The fix is to pass Font.PLAIN instead of 0 at each of these call sites. It is a compile-time constant of the same value, so the produced Font objects are identical and the screen renders exactly as before. I keep each call's family and size untouched. That includes calendarPanel2, which uses Verdana at 11 while calendarPanel uses Tahoma at 13. Changing that would be a visual change and belongs to a separate decision.

Where the file already writes java.awt.Font fully qualified, as in the jTable1.setFont call, I use java.awt.Font.PLAIN to match the surrounding style. In the constructor, where the unqualified Font is used, plain Font.PLAIN is enough. Font is clearly already resolvable there, because those constructor calls compile today. I considered adding a shared constant or a helper that returns the standard Tahoma 13 font, since this exact expression repeats many times. But that would introduce a new name and change the shape of many screens at once. Spelling out the style is the smallest change that removes the ambiguity.

The same file also passes bare numbers elsewhere: 22 to setVerticalScrollBarPolicy, 31 to setHorizontalScrollBarPolicy, 0 to setAutoResizeMode, and 3 and 0 to the text position setters on the buttons. The sibling screens already use JScrollPane or ScrollPaneConstants, JTable and SwingConstants names for these. I am keeping this pass to font styles so that it stays mechanical and easy to check. Those other literals still deserve a look, probably in a follow-up.

The same pattern exists in the other administrator screens, including CosteosProduccionAdministrador, obvevexAdministrador and pedidosAdministrador, so they get the identical treatment in the same pass. That keeps the screens consistent, and a search for a zero style argument in Font constructors should come up empty afterwards. I need to be careful not to touch any Font call whose style is not 0, such as a bold font, if one exists in files outside this set. The replacement must only map 0 to PLAIN, never guess at other values.

A test should pin down that nothing changed for the user. After the frame is constructed, jLabel1, jButton2, Codigo and the calendar panels should report a font whose isPlain() is true. Their family and size should still be Tahoma 13, and calendarPanel2 should still be Verdana 11. After the table is populated, jTable1 should likewise have a plain Tahoma 13 font. If the UI cannot be instantiated headless, a check that the project still compiles is the essential minimum. Because the constant and the literal are equal, any behavioral difference would point to an accidental edit of family or size, not the style change itself.